Unzipping a lesson archive fails when the archive lists a file inside a folder but has no separate entry for that folder itself. For example, an archive with "audio/a.mp3" and no "audio/" entry. Many zip tools produce archives like this. Today both unzip services stop on such entries because the destination folder does not exist, so lessons packaged this way come out incomplete. Every file in the archive should be extracted to its path, whether or not the archive has entries for the folders in that path. This applies to both unzip services.

Both LbUnZipFileService and LbUnZipFileService1 handle a directory entry by calling mkdirs on it. For a file entry they open a FileOutputStream on unzipFilePath directly, with append set to false. That works only if an earlier directory entry already created the parent folder. When the archive names "audio/a.mp3" and has no "audio/" entry, the stream cannot be opened because the parent is missing, and the file is never written. The services assume that zip writers always emit directory entries. That assumption does not hold.

The simplest fix is in the file branch. Just before opening the output stream, I create the parent of unzipFilePath with getParentFile().mkdirs(). mkdirs does nothing if the folder already exists, so archives that do carry directory entries behave as before, and the existing directory branch can stay as it is. An alternative is to collect every entry's parent path in a first pass and create the folders up front. That means reading the archive twice for no gain. Creating the parent lazily also covers nested paths like "a/b/c.txt" in one call. A top-level file such as "b.txt" has the target folder as its parent, which probably already exists, so mkdirs has no effect there. The same change goes into both services, since they have the same flaw.

For the test I build a small zip in memory-free form in a folder for each service class. It holds "audio/a.mp3" and "b.txt", with each entry's name written as its content and no directory entries. I run handleIntent through the existing service helper, then read both output files back and assert on their contents. That pins down both the nested file with a missing folder and the top-level file.